The bitmap font misbehaves in several small ways. When a glyph lies entirely outside the clip, the glyphs after it slide left into its place instead of staying where they would be unclipped. Word wrapping puts an empty line first when the first word is already wider than the line. Colour replacement can replace a pixel twice when one pair's target colour matches a later pair's source. The glyph metrics file is read with a single read call, which may return fewer bytes than asked for, and the stream is never closed. All of these should behave correctly.

In the drawing loop, a glyph that falls outside the clip rectangle hits a bare continue. Visible glyphs move the pen by adding to base, so skipping the glyph also skips that addition. Every later glyph is then drawn one advance too far left. The fix is to add the same advance before continuing, r_w - 1 plus letterSpacing, which is probably what the normal path adds. Only the horizontal pen position matters here, because the skipped glyph draws nothing. A test can draw "AB" twice into a small image, once with a clip starting at x 0 and once with a clip starting just past A. Left of the clip edge the clipped row should be black, and from the edge on it should match the unclipped row pixel for pixel.

For wrapping, the check lineWord + currWord > lineWid fires even when lineWord is 0, that is, when nothing is on the line yet. It then adds a substring that is probably empty as a line of its own, and only then carries the long word to the next line. Requiring lineWord > 0 in both places, inside the loop and at the end, lets an overlong first word stand on the first line. The text "AAAAAAAAAA BB" at width 40 should then give two lines, and the returned height should be twice the line height plus the gap, less one gap.

In colour replacement, the inner loop keeps scanning the colour pairs after it has replaced a pixel. If toColors[j] equals a later fromColors entry, the pixel gets rewritten again. Breaking after the first match makes each pixel change at most once and keeps the replaced count accurate.

The metrics file is 1024 bytes, read through InputStream.read, which may return early. Typing the stream as DataInputStream and calling readFully guarantees the full buffer. A shorter file throws EOFException, which the existing catch logs, and the unfilled entries stay 0 as before. A finally block closes the stream and ignores any error from close. The InputStream import is then unused and goes.